Fragments that observe one-shot view-model events are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and events can fire twice or reach a dead view. Event handling should follow the view's lifetime.

In SupportFinanceFragment, onBindingCreated registers LiveEventObserver instances on callButtonClickEvent and messageButtonClickEvent with `this` as the owner. This method runs each time the binding is created, so it runs again when the view is rebuilt. Because the fragment instance survives view destruction, the owner never reaches DESTROYED in between. Each rebuild adds another observer. A single click could then open the dialer or share chooser more than once, and an observer could fire while there is no view. Passing viewLifecycleOwner removes each observer when its view goes away.

I could guard against double registration or move the calls into onCreate. But the observers depend on the binding, and viewLifecycleOwner is the standard owner for view-bound observers. ProviderOverviewFragment already uses it for accountGroup. The same swap is needed in the other fragments that register in onBindingCreated. A test should recreate the view, emit once, and check that the handler runs exactly once.